BackgroundMaskEffect is hard to read and maintain because its constructor and both draw overloads use opaque parameter names such as j, j2, z, str, arrayList, arrayList2 and bitmapArr. The comments also refer to these names, so they explain little. I want the parameters to say what they hold: begin and end time, whether the caption is vertical, the mask colour, the draw time, and the fill and stroke bitmap lists. Any needless casts should go too. Drawing, padding and bounds must stay exactly as they are, because callers and the rendered output must not change.

The class stores a colour string and offers two draw paths. The list overload returns null when both bitmap lists are null. Otherwise it splits the first list into caption lines with cut2MultiLines, relocates them, and takes the total range. It then widens the left and right by a fifth of the first bitmap's width, so a 500 px bitmap gives 100 px, and leaves top and bottom alone. The varargs overload takes the first bitmap and pads its width and height by canvas.getWidth()/50, which is integer division, so a 1080 px canvas adds 21 px. None of this is wrong. The trouble is that names like j, z and arrayList2 tell the reader nothing, and the comment "Only arrayList is used below" has to be decoded against them.

I will rename the parameters to match their roles. In the constructor they become beginTime, endTime, isVertical and color, and the names line up with the super call. In the list overload they become timeUs, fillBitmaps and strokeBitmaps. In the varargs overload they become time and bitmaps. The comment then names fillBitmaps as the list that is actually read. Renaming the constructor's str to color means the field has to be written as this.color = color, replacing the current this.color = str. In the varargs overload, the outer (float) casts around the width and height sums do nothing. b.getWidth() * 1.0f is already a float, and adding an int keeps it a float, so I drop the casts. I leave the integer division alone, because changing it would change the padding.

This is a pure rename. Java parameter names are not part of the method signature, so the overrides of CaptionDrawer and the callers are unaffected. I don't change the null guard, the order of operations or any constant. I still need to check whether the interface's declared parameter names match, but that affects only readability.

Because the output must stay the same, tests should pin down the current numbers. With both lists null, the list overload returns null. With a 500 px first bitmap, the bounds widen by 100 px on each side and top and bottom do not move. The varargs overload adds 21 px to the width and height on a 1080 px canvas.